The map key view class still extends and calls helpers with unclear short names (d_2, f_2.g, and an overridden a() for size). Sibling classes are moving to the standard Kotlin runtime types. This view should do the same and use the readable Kotlin names for its base set class and its null-parameter checks. Then it is consistent with the entry view and easier to read and maintain. Its behaviour must not change.

MapKeysView currently extends d_2 and overrides a() to report backing.size(). It guards its constructor and its addAll, removeAll and retainAll parameters with f_2.g(value, "name"). The names say nothing. The class is a live key view where adds throw and removals reach the map, and the entry view and several string and range helpers are being moved to kotlin.collections.AbstractMutableSet and kotlin.jvm.internal.Intrinsics. So the key view should extend AbstractMutableSet<E>, and its size override should become getSize(), since that is the abstract size hook that base class declares. The null checks should become Intrinsics.checkNotNullParameter with the same parameter-name strings. I am swapping like for like rather than adding my own null checks or a local base class. That keeps the exception type and message path the same as the other Kotlin-compiled code, and it matches what MapEntriesView is getting.

The ordering in removeAll and retainAll stays as it is: the null check first, then backing.h(), then the inherited bulk operation. addAll still checks and then throws UnsupportedOperationException. The remaining unseen members of this class still need a look for any other short-name calls. Tests should show three things: size tracks the backing map, adds throw, and remove, retainAll and removeAll change the map. A null argument to the bulk methods should still fail with the parameter name "elements".